The accessors for the player's lives are misnamed. `setLevelCount` and `getLevel` read and write the lives counter, and `getSelectedImage` returns the icon drawn next to the lives count. Anyone reading or testing the games gets misled. The names should say that they are about lives.

In StageLayerOne, `setLevelCount(int)` assigns `lives`, `getLevel()` returns `lives`, and `getSelectedImage()` returns `ballImage`. That image is drawn beside the "x" spare-lives text in the HUD. GameScreen and StageLayerTwo have the same trio, backed by `playerImage` and `frogImage`. The base class GameScreen2 calls them too: when the score crosses the next multiple of 10000 it adds a life, the continue path resets lives to 1, and the state-0 input check requires `getLevel() > 0`. Nothing there concerns levels or a selection. I rename the methods to `setLives`, `getLives` and `getLivesImage`. I could wrap them in new methods and keep the old names, but two sets of names would keep the confusion alive.

Because these are abstract hooks on GameScreen2, the rename has to land in every subclass, in every call site, and in the HUD drawing code at once. I also rename the local `level2` to `spareLives`. The behaviour stays the same, including the clamp of `getLives() - 1` at 0. The existing Brick, Maze and Frog tests call the old names, so they need updating. Their assertions on the life counts after losing a ball or frog, or after a ghost catch, should still pass unchanged.